Today the routing tests only exercise the generic URI handler chain (priority ordering, 200/404 codes). No test covers whether an app link actually lands on the right screen. We need coverage for the real routing paths. A cfprime:// link should open its page with typed query parameters bound. A legacy fromfactory:// link should open the same page as its cfprime:// form. An http(s) link should open the in-app web page. A VIEW intent from outside the app should reach the router through the deep-link entry activity. Without this, regressions in navigation or manifest intent filters go unnoticed.

The existing RoutingTest builds a small root handler from test-only handlers and checks which ones fire and what codes come back. That proves the handler chain orders and completes requests. It says nothing about the app's real route table, the parameter binding, or the manifest. I want tests that go through UriUtils.openUrl, the same entry point the app uses, and then inspect the Intent that gets started.

I plan four cases. The first opens cfprime://club/sns_user_center?uid=42. It asserts that the started component is SnsUserCenterActivity and that "uid" is a long extra of 42, not a string. It then builds the activity with that intent and checks that page.uid is 42, which pins the router binder's type conversion at the page level. The second opens fromfactory://club/sns and expects SnsListActivity. It also checks that the "router_page_url" extra carries the cfprime form, so the legacy scheme is normalized before dispatch rather than routed by a parallel table.

The third uses the test server's base URL plus a path with a query. It expects CommonWebPageActivity with the full URL, query included, in the "url" extra. I build the URL from TestFFApplication.server so the test makes no real network call. The fourth checks the outside entry point. I first ask the package manager which activity resolves a VIEW intent for cfprime://club/sns, which catches a broken intent filter. Then I build DeepLinkActivity with that intent, idle the main looper since dispatch is probably posted, and assert that it starts SnsListActivity and finishes itself so it leaves no blank screen.

A helper, nextStarted, probably needs to read the next started activity from the application shadow. The new imports cover the target activities and UriUtils. Uri, Looper, shadowOf and assertTrue must also be in scope. I still need to check that they are already imported. The routes themselves live in other files and may need registering for these tests to pass.